The course-student service decides who counts as an active course member, how a lesson's sign-in state maps to a consumption tip, and whether a lesson is a given course by comparing against bare numbers such as 0, 1, 2 and 3. The meaning of these numbers is not obvious at the call sites, and the same numbers mean different things depending on the field. A local flag named isMaskMobile actually holds the "show mobile" result, which inverts its apparent meaning. The goal is code whose intent is readable at a glance, with no change in behaviour.

Right now the service filters course members with checks like `orgStudentCourse.getStatus() == 0` in several list-building loops. It passes a literal 0 to `orgStudentCourseDao.getStudents` to fetch active students. `appendQuitClassInfo` appends the quit-class note when the status is not 0. The consumption tip logic compares `lessonDto.getStatus()` to 1, 0, 2 and 3, and compares `getLessonType()` to 2. The number 0 means "normal membership" in one place and "not signed in" in another, and 2 means both "asked for leave" and "free lesson". That overlap is the real problem. A reader has to know three separate code tables to follow the method, and nothing stops someone from mixing them up.

My plan is to use named codes at every site. For membership status I use `StudentCourseStatus.NORMAL`. For sign-in state I use `SignStatus.SIGNED`, `UNSIGN`, `LEAVE` and `ABSENT`. For the given-course check I use `LessonType.FREE`. The kexiao module already pulls constants from `SignStatus` and `LessonType`, so reusing them keeps one source of truth and avoids new local constants. A private static final int per value in this class is the alternative, but it would not help the sibling services that make the same `getStudents(orgId, courseId, 0)` call. `OrgCourseServiceImpl`, `OrgCourseListServiceImpl` and `KexiaoApiServiceImpl` all need the same treatment. Each of those files also needs the `StudentCourseStatus` import, and this file probably needs imports for whichever of these enums it lacks.

The mobile flag is a naming bug, not a logic bug. `txCascadeCredentialService.isShowMobile` is stored in `isMaskMobile`, and masking happens under `!isMaskMobile`. Behaviour is correct, but the name says the opposite of what the value is. I rename the flag to `isShowMobile` in both choose-list methods and rewrite the comment so that it says mobiles are masked when the flag is false. The condition stays `!isShowMobile`, so masking is unchanged.

The main edge case is boxing. `getStatus()` and `getLessonType()` return `Integer`, and today's comparisons against an int literal unbox them. If `getCode()` on any of these enums returns `Integer` instead of `int`, then `==` turns into a reference comparison. That would fail for values outside the small-integer cache and would be fragile even inside it. I need to confirm that each `getCode()` returns a primitive before I swap the literals. The `intValue()` call sites are unaffected either way. A null status still throws on unboxing exactly as before. I am not changing that here.

I also have to confirm the numbers line up: `NORMAL` must be 0, `SIGNED` 1, `UNSIGN` 0, `LEAVE` 2, `ABSENT` 3, and `FREE` 2. If any enum disagrees with the literal it replaces, a pure readability change would quietly alter who is listed, who is excluded from the chooser, and which tip a lesson gets. The comment saying that lesson type 2 gets the given-course tip still matches if `FREE` is 2. The comment on the membership check in the batch-assign method still talks about status 0, which is consistent with `NORMAL`.

Tests should pin the unchanged behaviour. With mixed status 0 and non-zero records, only the status-0 users appear in the member lists and maps. A quit record gets the quit-class suffix. Lesson statuses 0, 2 and 3 with no statistics produce the not-signed-in, leave and absent reasons. Lesson type 2 yields the given-course tip with no money. Mobiles are masked exactly when `isShowMobile` returns false. A small assertion on each enum code value would catch any mismatch early.